The audio recordings view model is written against names that are hard to follow: it extends a base class called `a_2`, overrides a method called `d()`, and reaches the application through `e()`. It holds its state in `L_2`/`I_2` holders with `i()`/`d()` accessors, and starts work through `e4.x_2.m(...)` with bare numeric arguments. Nobody can tell which lifecycle hook or dispatcher is in play without digging. I want the class written against the standard AndroidX lifecycle and Kotlin coroutines APIs. Behaviour must stay the same, matching the sibling view models that are moving the same way.

Today the class extends `androidx.lifecycle.a_2`, and the meaning of each member has to be inferred from how it is used. `d()` is overridden to unregister the ContentObserver, so it behaves as the view model's clear hook. `e()` supplies something with `getContentResolver()`, so it is the application accessor. `deleteRequest.i(...)` pushes the IntentSender into a live-data holder. `li.d()` in `getCurrentSong` reads the current value. The job launch in `loadSongs` passes `Z_2.g(this)`, `e4.F_2.b`, `0`, the `LoadAudiosJob` and `2`. Reading that, the first is the view model's scope and the second is a dispatcher. What the trailing `0` and `2` mean is unclear.

The goal is a one-to-one mapping onto the public API. The base becomes `AndroidViewModel`, and `d()` becomes `onCleared()`. `e()` becomes `getApplication()`, and the holders become `MutableLiveData`, read through `LiveData.getValue()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The other view model, `MediaProjections`, gets the same treatment: `AndroidViewModel`, `MutableLiveData`, `getApplication()`, and kotlin/kotlinx `Intrinsics`/`BuildersKt`/`Dispatchers`. Following its pattern keeps the two consistent. I rely on `F_2.b` being the IO dispatcher. That is probably right for a job that queries MediaStore, but I still need to confirm it rather than assume it. I also omit the start argument's odd numeric form and pass `CoroutineStart.DEFAULT` explicitly, which reads better than positional integers.

The holder write needs care. `requestDelete` could be called from any thread, and `i()` is probably the posting variant. So I use `postValue` rather than `setValue`, which keeps the asynchronous delivery the UI presumably relies on. If `i()` actually turns out to be the synchronous setter, I should revisit this. The read in `getCurrentSong` stays a plain `getValue()`, with the same null checks. It still throws when `songs` is unassigned or when `position` is outside the list, and that contract does not change here. `onCleared()` is declared `public final`, which widens the protected hook in the base class. That is allowed, and it matches the existing declaration.

The behaviour that must survive unchanged sits in the null checks. `onCleared()` only unregisters when `observer` is non-null, because nothing was registered if `loadSongs` never ran. `loadSongs` registers the observer only on its first call but launches `LoadAudiosJob` on every call. The header comment names `d()` as the method that unregisters, so it has to say `onCleared()` now, or it will point at a method that no longer exists.

Other places need checking too. Callers that observe `songs`, `isPlaying`, `deleteRequest` or `errors` may still use the old accessor names, and `LoadAudiosJob` probably writes into `songs` and `errors` through them. They will need the same rename before this compiles. The coroutine classes, like `ProcessAudioCoroutine` elsewhere, are moving to `SuspendLambda`/`Continuation`. `LoadAudiosJob` has to be a valid block for `launch` in that shape.

For tests, I want to pin down a few things. Clearing the view model after `loadSongs` unregisters exactly the registered observer. Clearing without `loadSongs` does nothing and does not throw. Two `loadSongs` calls register one observer but start the load twice, on the IO dispatcher. `requestDelete` delivers a non-null IntentSender to `deleteRequest` observers. `getCurrentSong` returns the item at `position` once `songs` holds a list, and it throws when `songs` is null.